In the URL handling of this custom page activity, some local variables have vague names. The variable holding the URI converted for external opening is called `url`, which blurs it with the string URL `strUri`. In the fallback that restores the last loaded page, `uri2` and `scheme2` say nothing about what they hold. The handling code has many branches, so readers and reviewers have to trace each variable to know which URI a toast, a reload or a re-dispatch uses. I want clearer names that say what each value is, with no change at all in behaviour.

The handler has three URI-related locals with poor names. In the `handleUnknownSchemes` branch, `Uri url` is set from `IntentFactory.toExternalUri(uri)`. It is then used in three places: to rebuild `strUri`, in a null check after a failure, and in the failure toast through `UriUtils.getDisplayText`. Calling a `Uri` "url" beside a `String strUri` and an incoming `uri` is confusing, because there are three URL-like values in scope. Later, the block that restores the last successfully loaded page parses `lastLoadedUrl` into `uri2` and reads its scheme into `scheme2`. The "2" suffix only records that the name was taken, not what the value means.

I'll rename `url` to `externalUri`, since it is exactly the output of `toExternalUri`. I'll rename `uri2` to `lastUri` and `scheme2` to `lastScheme`, since both come from `lastLoadedUrl`. I considered pulling the long chain of scheme `equals` checks into a helper, because it probably repeats the scheme list handled earlier in the method. I'll leave that for now: it changes structure rather than names, and it risks the two lists drifting apart in review. A pure rename keeps the change trivially checkable.

The edge cases are about scope, not logic. `externalUri` must still be declared as null before the try, so the catch path can test it for null. That null test is what tells a failed conversion apart from a failed launch. `lastUri` must still be the value passed to `handleUrl(view, ...)` in the handled-scheme path. `view.loadUrl(lastLoadedUrl)` stays as it is. I also need to rename every use inside each block, including the scheme comparisons, the toast argument and the `strUri` assignment. A missed use would either fail to compile or, if a name happened to shadow an outer one, silently bind to the wrong value. No outer variable is named `externalUri`, `lastUri` or `lastScheme`, so shadowing is not a concern. Nothing outside this method refers to these locals.

Behaviour must be identical, so tests should confirm the existing paths. A non-web unknown scheme that fails to open should show the toast using the external URI's display text, set `lastLoadedUrl`, and return true. The fallback should re-dispatch a last URL with a handled scheme such as tel or mailto through `handleUrl`, and reload any other last URL into the WebView.